The StartGame printout runs `Game.formatHours` on the flower's water and sun time remaining even after they have run out. The result is a confusing figure. Once water has run out, the line should say the flower is "dry". Once sun has run out, it should say the sun is "down". Whoever reads the printout can then see the flower's state at a glance.

Today StartGame prints water and sun time on one line of its summary. It passes `flower.getWaterTimeRemaining()` and `flower.getSunTimeRemaining()` straight into `Game.formatHours`. When either has run out, the value is zero or possibly negative, and formatting it as hours probably gives a zero or negative duration. That reads like a bug rather than a state. I'll read each value once into a local and print the formatted hours only when the value is greater than zero. Otherwise I'll print "dry" for water and "down" for sun. Using `> 0` rather than `!= 0` means that a zero value and any negative value both land on the word.

I could change `formatHours` itself instead. But it doesn't know whether it is formatting water or sun, and other callers may rely on its current output, so I keep the wording at this print site. The rest of the output stays the same. A check should cover a freshly tended flower, which still shows hours. It should also cover a flower whose water and sun have run out, which should print "dry" and "down".